In the map location screen, the four strings sent as order-list filters are named userName, userPhone, userIdNumber and userCarNumber. They actually hold start city, start district, end city and end district codes, as the log messages in the loading thread already say. Readers are easily misled about what gets sent. The names should match their meaning, with no change in behaviour.

Right now loadUserInfo takes the login Order and fills these four fields from getCargoName, getPickupTime, getDeliveryTime and getRemark2, using an empty string when a value is empty. MapOrdersLoadThread then logs them with the labels "startCityCode", "startDistrictCode", "EndCityCode" and "EndDictrictCode" and passes them in that order to appContext.getOrderList. So the true meaning is route codes, and the "user" names are just wrong. The getters on Order are misnamed in the same way. Renaming those would reach into the model and any other callers, so I'll leave them alone for now and fix only the activity's fields. I will keep the same getter-to-field mapping and the same empty-string fallback.

The fields are package-private and the thread reads them directly, so the thread has to be updated in the same change. That means its log statements and its getOrderList call, keeping the argument order exactly the same. Other files that touch these fields probably need a search too. This is a pure rename, so nothing observable should change. A test should still check that getOrderList gets the four values in the same order as before, including empty strings when the login fields are empty.